On track screens that prepare the online stream up front, opening an MP3 from storage and then returning leaves the "listen online" button hidden. Users who haven't started streaming lose that option. After coming back from storage, the button should reappear whenever online playback isn't actually showing.

When the activity restarts and `listen_online` is INVISIBLE (probably because the storage picker was opened), `onRestart` brings back the download and storage buttons. It shows `listen_online` only if `mediaPlayer_online == null`. Some screens, such as track 16, probably create and prepare `mediaPlayer_online` before the user asks to stream. On those screens the player is non-null even though online playback was never started, so the button ends up GONE. A null player is the wrong signal for "the user is streaming". The play/pause control is a better one: `imagePlayPause` is GONE until online playback is really set up. I'll key the decision on `imagePlayPause.getVisibility() == View.GONE` instead.

The same onRestart block is copied across many track activities, so every copy needs the same change. I still need to check that each screen keeps `imagePlayPause` GONE until streaming starts. The test should build track 16, click `open_mp3_storage`, and run pause, stop, restart, start and resume. It should then assert that `listen_online` is VISIBLE.